The phone input watcher and its binding helper depend on types and methods with unclear names instead of the input-mask library's own listener API, and they import phone utilities from an outdated package. That makes the paste-normalising phone field hard to read, maintain and test. The field should work against the library's documented API, and the bind helper should accept a plain phone-change callback instead of a profile view.

Right now `MaskedTextWatcher` builds its mask as an `I6.a_2` from the primary format, the affine formats and an empty list. On each edit it calls `mask.e(text, field, autoComplete)` and reports `listener.a(result.b(), result.c(), result.d().c())`. The listener is typed `I6.a_2.b_2`. These names are unclear, and nothing in them says which value is completeness, which is the extracted digits and which is the formatted text. I think the watcher should hold a `MaskedTextChangedListener` and call `setText`. It should then report `complete`, `extractedValue` and `formattedText.string` through `MaskedTextChangedListener.ValueListener.onTextChanged`. `PhoneFormatUtils` should be imported from `phone` instead of `phoneformat`. Another option is a local wrapper type, but it would only hide the same mapping, so using the library types directly is clearer.

Other code has to follow. The `bind` extension, `createListener` and `setupPhoneInput` need the same listener type. `bind` should take a phone-change callback instead of `ProfileView`, and the logging import needs its new package. A Robolectric test should check three cases. Pasting "098765-43210" under "+91 [00000] [00000]" should show "+91 98765 43210", be complete and normalise to "+919876543210". A short "+91 987" should stay incomplete. A longer number should pick the affine mask.